In a chat, long-pressing a voice message offers no way to turn it into text. Users who can't play audio right now, for example in a meeting or somewhere noisy, have no way to read what was said. We want a "转文字" (convert to text) entry in the long-press menu of voice messages. Choosing it shows the transcript under the bubble, or "转换中…" while the conversion is running, or "转换失败，点击重试" if it fails. Once text is shown, the menu should offer "取消转文字" instead, which hides the text again.

Right now ChatFragment registers a single custom long-click action, longClickAction, with the shared RongMessageItemLongClickActionManager. It removes that action in onDestroy because the manager is a singleton and would otherwise keep actions across fragment instances. Nothing in the fragment handles voice messages. The list adapter already has voice-conversion views on the holder (voiceConvertContent, voiceConvertStatusSuccess, voiceToTextBtn), but it only hides them. So the UI has places for a transcript, but no way for the user to start a conversion.

My plan is two menu actions, "转文字" and "取消转文字", each with a showFilter, so only the one that fits appears for a given message. Each voice message carries its state in the VoiceMessage extra JSON as a VoiceMessageExtra, with showVoice2text, a status and a result. The filters and the adapter can read that same flag, so I add a small static helper, isVoiceTextShown, to parse it. An empty extra counts as not shown, so a plain voice message gets "转文字". I could instead use one action with a title that changes, but the builder takes a fixed title, so two filtered actions are simpler. The listeners, VoiceConvertLongClickListener and VoiceConvertDisableListener, take the fragment and probably write the extra and refresh the row. That still needs a check when I write them.

Both new actions must be removed in onDestroy next to longClickAction. If they aren't, each time the chat opens again the singleton gets another copy of each entry. They are assigned in the same place as longClickAction, so by teardown they should be set. I still have to check that removeMessageItemLongClickAction accepts null, in case the fragment is destroyed before they are built.

The adapter must also hide voiceConvertFailed by default and show the conversion state from the extra. Status 1 shows the result with the success mark, status 2 shows the retry prompt, and anything else shows "转换中…". Tests should pin down these cases. A voice message offers only "转文字" until it is converted and only "取消转文字" afterwards. Non-voice messages offer neither. The row shows the right text for each status. Opening the chat twice must not duplicate the menu entries.